Download task lists of 100 or more entries don't parse correctly. The task XML creator numbers tags like Task100, but the parsers only normalize tags with one or two digits. Entries from the hundredth on are never turned into Task items. Any list of 100 or more tasks should come back whole from both download-task parsers.

Before the SAX parser runs, DowloadXml2TaskItemInfo rewrites numbered opening and closing tags to plain Task tags. The pattern is Task\d{1,2}, so it only matches up to two digits. DownloadTaskXmlCreator emits "<Task" + (i + 1) + ">" with no upper limit. Once a list reaches Task100, the regex doesn't match, that tag stays numbered, and the handler, which probably only looks for Task, skips it. The creator's own comment already admits this gap. Widening the bound to three digits would only move the cliff to Task1000, so I'm switching to \d+ to accept any number of digits.

ParserDowloadXml2ItemInfo has the same normalization and needs the same fix. The creator's comment should also change so it no longer describes a limit. The test should build 100 AlbumInfo entries and create the task. Then it should check that DowloadXml2TaskItemInfo.parse returns 100 items, with the last titled "Track 100", and that parsedownloadtask also returns 100.